The password screen after the user step has two problems. It shows the wrong picture: the security image the server sent for the user is not the one displayed. It also keys its message-center subtitle and its back navigation off a flag that the new user step no longer sets. The screen should show the user's own security image, and it should show the right subtitle and go back to the right place depending on where login started.

LoginPassActivity reads `NavigationHelper.centroLogin` to decide two things: whether the subtitle reads txtCentroMensajes or subtitulo, and whether handleBack returns to the message center or to login. The origin state in NavigationHelper is now `fromMessageCenter`, documented as meaning login came from the message center. HomeActivity sets it to false before starting this screen. Both reads have to follow that name, or the screen won't build against the helper. The meaning stays the same, so the branches themselves don't change.

The image branch takes `loginImages.elementAt(1)`, the second entry, but the helper documents the security image as the first one loaded. I'll read index 0 and fix the comment to match. The size check just before it only guards against an empty vector, which happens to fit index 0. Index 1 could go out of range when only one image exists. A test should confirm that a single loaded bitmap is the one displayed, and that the subtitle and back target follow fromMessageCenter. Other readers of the old flag name probably need the same rename, so I'll check for them.